The list adapter still casts every result of findViewById in getView and inside its toggle and checkbox listeners, such as (TextView) v.findViewById(...). Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with colour and on/off handling. The wanted outcome is the same lookups without the casts, with no change in behaviour. The cleanup should match the other adapters and activities that are being tidied the same way.

In getView the adapter looks up line, fnam, tnam, onofftext, the onoff ToggleButton and the checkBox CheckBox. Each lookup has an explicit cast. The two change listeners do the same: they get the row as the button's parent and look up onofftext and fnam with TextView casts. With the generic signature, the target type of the assignment is enough to infer the type. So every one of these casts is just noise, and each one raises a redundant-cast warning.

I'm dropping the casts only on the findViewById calls. The (View) cast on buttonView.getParent() has to stay, because getParent() returns a ViewParent, not a generic type. Inference needs a declared target type, and every local here has one (TextView, ToggleButton, CheckBox), so that is fine. The generic signature probably depends on compileSdk being 26 or higher, which the project seems to have already. If it didn't, this wouldn't compile, so I want to confirm it in the build file. The runtime behaviour is the same: the cast still happens, just implicitly, so a wrong id fails the same way as before.

I'm applying the same cleanup to the other adapter and the activities at the same time, so the codebase stays consistent and the warnings disappear together. No new tests are needed. The existing list behaviour, meaning rows binding and the toggle and checkbox listeners reading onofftext and fnam, should keep working. Building and opening the station details list is enough to confirm it.